The Robolectric test class's @Before method resets the shared ViewModel factory singleton using its own reflection code. That duplicated workaround clutters the test and is awkward to keep in step. The test should use a common helper for this reset and keep the same per-test isolation.

Right now newViewModelFactory in ClientsItemsTest reaches into ViewModelProvider.AndroidViewModelFactory with reflection. It gets the private static field sInstance, makes it accessible and sets it to null. Each test builds a new application, so without this reset the cached factory would keep the previous test's application and its database. The method declares throws Exception only because of this reflection. The same reset is probably needed in other Robolectric tests, and copying the reflection into each one is fragile.

AppDriver is apparently a shared test driver, and I want it to offer freshViewModelFactory so this detail lives in one place. The @Before method then just calls that helper. It no longer needs the throws clause or the Field and ViewModelProvider imports. I still need to check that AppDriver.freshViewModelFactory exists and clears sInstance the same way, and that it handles the reflection exceptions itself, since the caller no longer declares any. The tests that depend on a new database per test should pass without changes, which shows the isolation still holds.